A circuit-breaker refresh currently moves every candidate address into isolation, even when the isolation rate leaves room for only a few. This can pull too many addresses out of routing at once. A refresh should isolate no more addresses than the remaining capacity allows.

Right now refresh computes maxIsolateCount from the size and subtracts the current isolatedURLs count to get isolateCellLeft. That value only gates whether the loop runs at all. Once it is positive, every key in candidateURLs is put into isolatedURLs. The comment admits this and relies on the trimming branch on a later refresh to shed the overshoot. In between, more addresses than the rate permits are out of routing, and with several failing hosts that can be a large share of the cluster.

I'll keep the existing loop and count down isolateCellLeft. It should decrement only when putIfAbsent actually inserts, so candidates that are already isolated don't use up capacity. The loop breaks once the count reaches zero. The rest of the per-candidate work stays as it is, and the comment changes to match. Candidates left over stay in candidateURLs for later refreshes. That part probably needs a look to confirm they aren't cleared elsewhere.

A test with three candidates, rate 0.2 and size 5 should leave exactly one isolated address.